The SQL date adapter and its neighbours for java.sql.Time and java.sql.Timestamp are written against short, unclear names (y_2, z_2, f_2, rm.a_2, sm.a_2, and methods like e, i, E, C, K). They cannot be read, reviewed or plugged into a normal Gson setup without guessing what each name means. I want these adapters expressed through Gson's standard public API, so they register as ordinary type adapter factories. Behaviour must stay the same: the same text pattern, null handling, error messages and locking. This matters for anyone maintaining or wiring up SQL type support.

SqlDateAdapter currently extends y_2<java.sql.Date>. Its FACTORY is a z_2 whose create(f_2, rm.a_2<T>) hands back a new adapter only when typeToken.f() is exactly java.sql.Date.class, and null otherwise. Reading is done by e(sm.a_2). It compares in.E() with sm.c_2.NULL and consumes the null with A(). Otherwise it takes the text with C() and parses it inside synchronized(this). A ParseException becomes a JsonSyntaxException whose message includes in.n(), and a finally block restores the format's time zone. Writing is done by i(sm.d_2, value). It emits t() for null, or formats under the same lock and writes the text with K(). The logic is fine. The problem is that every type and call is named in a way nobody can follow.

The usage makes the mapping clear. y_2 is TypeAdapter, z_2 is TypeAdapterFactory, f_2 is Gson and rm.a_2 is TypeToken, with f() being getRawType(). sm.a_2 is JsonReader, with peek, nextNull and nextString. sm.c_2 is JsonToken. sm.d_2 is JsonWriter, with nullValue and value. For the error path I'm using getPreviousPath rather than getPath, because nextString has already consumed the value by the time parsing fails. The previous path still points at the offending element. I'm replacing the names in place rather than adding a wrapping layer over the old types. The Time and Timestamp adapters and SqlTypeFactories have to move to the same API at the same time, or the factories won't line up. SqlTypeFactories' date-type hooks also become DefaultDateTypeAdapter.DateType overriding deserialize. JsonSyntaxException's import is untouched, so I'll confirm it already resolves to Gson's class.

I'm deliberately keeping some behaviour exactly as it is. The factory matches the raw type exactly, so subclasses get no adapter. Null tokens round-trip as JSON null. The synchronized block guards both parse and format, because SimpleDateFormat isn't thread-safe. The time zone is restored even when parsing throws. I'm not changing any of that.

A test should register FACTORY on a Gson instance and check several things. A java.sql.Date should round-trip through its "MMM d, yyyy" text. Null should serialize to null and read back as null. Unparseable text should raise a JsonSyntaxException that names the input and its path. The factory should return null for java.util.Date and other types. Matching checks for the Time and Timestamp adapters would catch any mismatch between them.